The Robolectric tests log in through the login screen in several different ways, and they disagree. StartTest finds the mobile and password fields by their translated hints. The shared login() helper and the account tests instead write into the binding fields crosswise, because the binding names the two fields the other way round from their hints. The view-searching and tapping helpers are also copied between test classes. The tests should log in one way, by the field hints a user actually sees, and share a single set of these helpers. That way a change to the login form or a helper needs fixing in only one place.

StartTest has its own static loginWith(password), which builds a LoginActivity and types the seeded MOBILE and the given password. It finds the two inputs with a recursive field(view, hint) helper that matches an EditText by the translated user_name and password_user hints, then clicks loginButton. AppTestBase.login() and AccountTestBase.logIn(mobile, password) do the same job differently. They put the mobile into passwordInput and the password into userNameInput, and a comment explains that the binding names are swapped relative to the hints. So the same form is filled by two techniques, and one of them depends on a naming quirk that someone could "fix" and break silently. The hint-based lookup follows what the user sees, so I keep that one.

I move field() and a logIn(mobile, password) built on it into AppTestBase, and make login() call logIn(MOBILE, PASSWORD). AccountTestBase drops its binding-based logIn and inherits the shared one. StartTest drops loginWith and field, and its two login tests call logIn(MOBILE, "wrong") and logIn(MOBILE, PASSWORD). After that, View, ViewGroup and EditText are no longer needed in StartTest's imports. While consolidating, I also lift HistoryTest's find and tap into AppTestBase. tap gains an assertNotNull on the found label so a missing label fails with its name rather than a null pointer. AccountTestBase's withText goes away in favour of find, its click uses tap, and SettingTest's calls switch to find. One difference to check: click used to click the matched text view itself, while tap climbs to the nearest ancestor with click listeners. That should only matter where a label has no listener of its own.

field() returns null when no hint matches, so a renamed translation would show up as a NullPointerException at setText. That is acceptable, but worth knowing when it fails. The existing tests pin the behaviour down. The wrong-password test must still show the server's "The password is wrong." dialog and start no activity. The duplicate-account test must still reach MainActivity after confirming the dialog. Every test that uses login() must still end with the seeded driverId stored.